On the Setting screen, the small title in the top bar does not appear reliably when the "Albums" heading scrolls up under the bar. The Albums screen has the same scroll behaviour and the same problem. When the heading scrolls under the bar, the title should show. When the user scrolls back to the top, it should hide again.

In SettingFragment, the reference y of vLineBottomImgAddAlbums is read with getLocationOnScreen in the setup code, which runs before the view has been laid out. So the baseline is probably zero or wrong, and every later scroll check compares against that bad value. The listener is also registered through nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That fires for scrolling anywhere in the view tree, not just in this scroll view, and it is tied to the observer rather than to the view.

I will take the baseline in doOnLayout so it is read once, after the first layout and before any scrolling. I will swap the tree observer for nestedScrollView.setOnScrollChangeListener so the listener belongs to the scroll view and goes away with it. The listener body and its comparisons stay as they are. AlbumFragment gets the same treatment. A test should scroll to half the height of tvAlbums, check that tvTitleAlbums is visible, then scroll back to 0 and check that it is hidden.